Confirming a cash payment on the attendee details screen can only be attempted once per screen. If the confirmation request fails, or the server answers with anything other than a "success" status or no usable response, the confirm button just stops doing anything and the user has to leave and reopen the screen. After a failed or non-success confirmation, the user should be told and be able to press confirm again.

Right now the `submitted` flag in AttendeeDetailsFragment is only ever set to true, so each fragment instance sends at most one confirmation request. On failure, oncashConfirmedFailed dismisses progressDialog2 and shows a toast but leaves `submitted` true, which blocks any retry. The success callback is worse: when mConfirmCashDto is null or its status is not "success", nothing happens. The dialog stays up, there is no navigation and no feedback. I want `submitted` to mean "a request is in flight or has succeeded". So failure resets it, and a null dto or a non-"success" status goes through the same failure path.

Sending those cases to oncashConfirmedFailed is better than adding a second cleanup branch, because the dismiss-and-toast logic then lives in one place. It also keeps the `getActivity() != null` guard, so late callbacks still do nothing. The existing inner status check becomes redundant but harmless. A test should check that a failure, a null dto and a non-"success" status each dismiss the dialog and allow a second confirm. It should also check that a second press while a request is pending is still ignored.